When a React page starts with a launch image over its root view, the launch image never goes away. JS asks to dismiss the native splash, but nothing connects that request to the page's splash view. The JS call should remove the page's launch image, and do so only once, so the app content becomes visible.

Today ReactPageActivity builds rootViewWithSplash, sets it as the content view and records the project id in ReactPageStack. The SplashModule of that project's host is never given a callback, so when JS calls dismissNativeSplash the module has nothing to call and answers false. The launch image stays. The natural hook is SplashModule's setRemoveSplashCallback. Right after the ReactPageStack call, and only when rootViewWithSplash.getSplashView() is non-null, I look up the host's current React context through ReactHostManager by initer.projectID and register a callback. The callback clears the splash with setSplashView(null) and returns true. I attach it per page, not once globally, because each page owns its own root view.

Edge cases need a look. getCurrentReactContext() may be null if the host has not started yet. getNativeModule may also not find the module. The callback holds the root view, so it probably keeps the activity alive until it is replaced. The module's test should launch a page for a project with a launch image. It should then check that dismissNativeSplash answers true and detaches the splash view, and that a second call answers false.